The timesheet header's "more details" screen has almost no test coverage. One existing test taps it and only checks that the screen it opens is flagged as the document header, then goes on to line user fields. Nothing confirms that the header's other details show the timesheet's own user-defined fields, with their labels and current values, or that a value changed there is kept when the timesheet is saved. I want that whole round trip covered, so that a header user field edited on that screen cannot be silently dropped.

Right now `lineAndHeaderUserDefinedFields` opens TSH0000015 as sam and taps the "moredetails" tag. It takes the next started intent and asserts that its `DocumentHeader` extra is true. After that it moves to the lines tab and tests the line user fields, saving `tlUserField1` and `tlUserField2`. The header part stops at the intent. It never launches `MyTransDocumentOtherDetailsActivity`, so the labels, the values loaded into it and the write-back to the timesheet go untested. It also mixes two concerns in one test, so a header failure would show up under a line-fields name.

I'll split it. The existing test keeps only the line part and becomes `lineUserDefinedFields`, with its doc comment narrowed to match. The new test gets its own J5 comment. It seeds `thUserField1` on the stored TSH0000015 before login, so the value has to travel from the server into the screen. It keeps the `DocumentHeader` assertion and then launches the other-details activity with that same intent. There it asserts the first UDF label reads "Site contact" and the first value field shows "Back gate". I'm relying on the server fixture probably already defining "Site contact" as the label for header user field 1; that needs a check. The test enters "Gate 3" and presses back, and asserts the activity is finishing. Then it resumes the header, settles, saves through `h`, and asserts that the stored `thUserField1` is "Gate 3".

Building on the intent from the real tap, not a hand-made intent, keeps the test honest. What I'm checking is that the header passes what the other-details screen needs. Pausing the header around the child screen and resuming it afterwards mirrors the real lifecycle. If the header re-reads or overwrites its state on resume, the test should catch that. One loose end is the `header` handle used for pause and resume. I need to confirm it refers to the controller for the activity held in `h`, or the lifecycle calls will drive the wrong thing.

If this fails against the app as it stands, the problem is probably in how the header other-details screen loads or hands back `thUserField*`. That would need a fix outside this test class, and I'll look there before assuming the test is wrong. The test should pin down three things: the seeded value appears before any edit, back navigation closes the screen and does not discard the edit, and only the saved timesheet carries "Gate 3". The line-fields test must keep passing unchanged apart from dropping the header steps.